The admin test harness copies only the sample config folder, so admin tests cannot reach the product files, version markers or node archive. Tests for product metadata, dmgr compatibility checks and importNode need a full sample profile, with install roots pointing at it.

Right now AdminCommandRun copies a sample folder, by default examples/config, into a temp directory under a "config" subfolder. It sets user.install.root to that folder's parent. That works for commands that only touch the configuration repository. The metadata collector, though, reads product files under properties/version and a properties/esb.marker folder, and importNode needs a node archive. None of these get copied. was.install.root is also never set, so code that resolves product files from the install root probably does not find the temp copy.

I'll copy the whole examples tree into the temp directory and keep config pointing at its config subfolder. I'll point both user.install.root and was.install.root at the temp root. Tests can then use config.getParentFile() as the profile. The String constructor only existed to pick another sample folder. It is probably unused once the profile is fixed, but I'll check callers before dropping it. Each run needs a fresh copy, because tests overwrite BPM.product or delete the marker. Tests should pin down that updateNodeMetadata writes the ESB version, that checkNodeCompatibility refuses an older dmgr, and that importNode from the copied archive works.